The list adapters (course grid, multimedia, my courses, news) take their image display options from a helper in the zalrerex imageload package, while they load images through Universal Image Loader. They should share one common set of course image options instead. That gives every list the same placeholder and failure behaviour, and the adapters stop depending on that package.

Right now GridBigAdapter builds each course image URL from BcdStatic.URL_Img, the course short name and ".png". It passes that to ImageLoader.getInstance().displayImage together with GlideImageLoader.options(). The name says Glide, but the call is to the Universal Image Loader API, so that dependency is probably misleading, and it sits in a package the adapters shouldn't need. I'm swapping the options source for ImageOptions.getCourseOptions() in the common image package. I'm doing the same in MultimediaListAdt, MyCourseListAdt and NewsListAdt so every list reads one definition.

The URL building doesn't change, so a short name that doesn't match a file still gives no picture. The loader call doesn't change either. I still need to check that the new options keep the old placeholder, failure image and caching. MultimediaListAdt also switches to the renamed HomeMultimediaAct fields. A test should load the activities that use these adapters and confirm rows bind, for example the my-courses list showing its paid course.